When Tasker, Automate or MacroDroid is installed or removed, the home feed does not react. The rows for the apps these automation apps ask for should appear while at least one of them is installed, refresh when one becomes active, and clear only when the last one goes away. Today the launcher only logs the change. Likewise, when a session stores a new list of apps in its profile's feed, the home feed keeps showing the old selection until something else refreshes it. Users expect these rows to follow the installed automation apps and the latest session data without restarting the launcher.

Each of the three tracked-app listeners in AutomationLauncher sets its own `active` flag. On activation it calls `readColor().logExceptionDetails.logActivated()`. On deactivation, and only when `hasActiveListener()` reports no other app still active, it calls `logDeactivated()`. That logging is the only effect, so nothing in the home feed changes. `updateFeed` writes the items into `appPreferences.getFeed(sessionId)` and stops there. The home feed's request rows therefore never learn about either event.

I'll make the home feed's request controller reachable from here. `HomeFeed` will expose `shortcutProvider` internally, typed as the request controller. I'll read it through a getter on `host.repository.scopeFeed()` rather than caching it in a field, because the feed is probably tied to a scope that can be recreated. A cached reference could end up pointing at a dead feed. The logging calls go, and their slots take the feed calls instead. Activation calls `refreshSelection()`. Deactivation calls `reset()`, still behind the existing `hasActiveListener()` guard, which already runs after the app's own flag is cleared. Removing one of two installed automation apps therefore leaves the rows in place. In `updateFeed` I reset and then refresh, so that rows from this session's previous items don't survive next to the new ones. The `kind` argument stays unused as before. The DI factory has to build the controller type, and the feed's provider calls become `getAvailableItems`/`createEvent`. Those edits are in other files, and I still need to check that every provider implements the new names.

A test should pin down four cases. Installing one automation app fills the rows. Installing a second and removing the first keeps them. Removing the last clears them. Calling `updateFeed` with a new list replaces the rows instead of adding to them.